The Kotlin-written auth screens still draw stock Material 3 controls, and they look out of place next to the rest of the app. On the account-creation form, the "sign up" button and the "I already have an account" action are plain Material buttons. The legal-terms error appears as unstyled text. These should look like the design system's large primary button and its bold, underlined, primary-coloured text link, the same as the existing sign-in screen. The legal-terms error should be shown in the error colour. The login form and other Kotlin screens need the same treatment.

Today ValidatedSubmitButton lays out the fields in a Column. Under the legal-terms checkbox it shows the LEGAL_TERMS field error as a bare Text, with default style and colour. After that comes a full-width material3 Button, which clears focus and calls onCreateAccountClicked with the checkbox value. Last is a full-width TextButton that sends HomeLoginRoute to onResult. The design system already has these pieces, but the Kotlin screens don't use them. That is why these screens look off-brand.

I'd rather not call ComposeComponents.SelectableItem with PrimaryButtonUi at every call site, and I don't want to repeat the link styling each time either. So I'm adding a small AppControls object with two functions. Button takes a UiText and an onClick, and maps them onto a LARGE PrimaryButtonUi, DEFAULT_PLAIN_GREEN by default. Link is a Text with linkTextStyle in AppColors.accent(), clickable with no indication, and it takes an optional textAlign. The login form, the profile list and the drafts screen have the same Material buttons, so they switch to it too. On the profile screen the two side-by-side buttons become a vertical Column, because the design system's buttons are too narrow side by side for those labels.

In this form, the submit becomes AppControls.Button with ResourceText(R.string.sign_up). The click behaviour stays the same: clear focus, then pass legalTermsChecked.value. I no longer pass Modifier.fillMaxWidth() to the button. I'm assuming the LARGE style sets its own width, and I still need to check that it fills the form. The sign-in action becomes a full-width link with centred text. That keeps it centred, the way the TextButton was. The error Text gets textTertiary() recoloured with colorResource(R.color.error). Once all this is done, the Button and TextButton imports are no longer used, but Text is.

A test should check that tapping the button clears focus and calls onCreateAccountClicked with the current checkbox state. It should check that tapping the link emits HomeLoginRoute. It should also check that the legal-terms error shows only when fieldError.field is LEGAL_TERMS. Because the link's clickable sets no role, a test has to find it by its text, not by a button role.